Saving an invoice goes through InvoiceSaveCallable, and that code no longer compiles. It builds InvoiceEntity and DocumentItemEntity with parameter names those entity classes no longer declare. The estimate save path has the same problem. Saving an invoice should work again: the invoice, its client, its line items and its payments should be stored, and reading the invoice back should return the same values.

InvoiceSaveCallable maps the domain Invoice onto InvoiceEntity using named arguments currency, discount, discountType and integrationStatus. It builds each DocumentItemEntity with parentId, quantity and taxable. The entity constructors now take currencyCode, discountAmount, discountInput and integrations, and on the item side docId, qty and isTaxable. The call sites have to follow those names. I keep the same values and the same defaults: a null discount still becomes Money(0L), percentage 0.0 and a null type, and null integrations still become an empty list. I rename rather than add compatibility constructors or aliases on the entities, because EstimateRepositoryImpl is moving to the same names and one vocabulary across both save paths is simpler. That repository also needs its DAO accessor and method renames, which probably go with the same DAO update.

Other users of these entity fields, such as mappers back to the domain types, probably need a look too. A test should save an invoice through the repository with its client, an item and a payment, then read it back. It should assert the number, total, client name, item names, amount paid and balance due, and that the invoice number counts as taken.